On the profile education/occupation screen, the save button stays tappable even when a required field is empty. Once it has been enabled, it keeps looking and acting enabled after a field is cleared, except for its colours. It should be disabled whenever required fields are missing, so incomplete profiles can't be submitted.

Right now `btnSaveStatus` checks several fields, including `tvProfileSgkText` and `etProfileIncome`. When any of them is empty it only restyles `btnProfileMainEduWorkSave`: text colour `c0066b3` and a different background drawable. The only place `isEnabled` gets assigned is the non-empty branch, where it is set to true. The doc comment even says so. So after the button has been enabled once, clearing a field makes it look inactive, but it still accepts clicks and can submit incomplete data.

The minimal fix is to set `isEnabled = false` in the empty branch alongside the styling. That way each call fully determines the state, and whatever state it had before no longer matters. I'll also update the doc comment to match. I'm not adding a validation guard inside the click handler instead, because toggling enabled state here keeps looks and behaviour in one place. A test should clear one required field after all were filled and assert the button is disabled. After refilling it, the button should be enabled again.